Every `requestSync` call passes its request tag as a hand-typed string literal, such as "GetLnaMode", "SetLnaMode", "GetStatusAll" or "None". A typo or inconsistent spelling in any one of them goes unnoticed by the compiler, and it silently breaks whatever matches on the tag. We want all tags to come from one shared definition, so that call sites stay consistent and mistakes fail at compile time.

Right now `ChannelView` sends the LNA mode get and set requests through `MyClient.getInstance().requestSync(url, "GetLnaMode")` and `"SetLnaMode"`. Other callers pass "None", "UpgradeFirmwarePrepare", "GetConflictedScheduleList" and "GetStatusAll" the same way. I haven't checked here what `MyClient` does with the tag, probably logging or matching requests, but whatever it is depends on exact spelling. Nothing ties the literal at a call site to that spelling. I'm replacing each literal with a named constant on `RequestTag` in the `protocol.mml10` package, for example `REQUEST_TAG_GET_LNA_MODE` and `REQUEST_TAG_NONE`. I prefer this to a new enum because an enum would force a change to `requestSync`'s signature and to anything that consumes the tag. String constants keep the signature and the runtime behaviour unchanged.

Each constant's value has to match the literal it replaces exactly, or behaviour changes. That includes both overloads: the two-argument form and the four-argument form with retry count and timeout. Every file that calls `requestSync` needs the import and the swap, including the Gracenote downloaders, both software-update fragments, `APlayer`, `NeoDialogProgramShow` and `RecordingBannerView`. A quick test should pin down that each constant's value equals the old string.